Several comments in the club service client run past the line-length limit the rest of the code keeps to. These include the note on serverErrorResponse and serverErrorData, the AppVersion remark in the notification form data, and the doc comments on getReservationsTimeTableServices and getReservationsTimeTableElements. They are awkward to read in side-by-side views and trip line-length checks. They should fit within the limit with exactly the same wording. Code behaviour must not change.

Four comments in this class overflow the limit. Each one breaks its first line only after a word that pushes it too far: "errors," in the serverErrorResponse note, "the same" in the VERSION_CODE remark, "childId is" in the getReservationsTimeTableServices doc, and "request" in the getReservationsTimeTableElements doc. The fix is to move the break point earlier, so the trailing word or words start the next line. The indentation and the leading asterisks of the Javadoc blocks stay as they are.

I will not reword or shorten these comments to make them fit. They record things that are easy to get wrong. One is that serverErrorResponse is not the server's own text. Another is that a false status puts serverErrorResponse and a space before the server message. A third is that childId and serviceId go after the token in a fixed order, and swapping them compiles without error. Keeping the wording word for word means there is nothing new to check for correctness. I also will not shift text across comments or merge lines beyond what the limit needs, so each rewrapped comment still reads the same.

The same kind of overflow appears in the schedule activity's cellsToSelect example comment, so I will rewrap that one in the same way. No code lines, string values or signatures change. serverActionMembers, serverActionGolfTeeService and the formData.add calls stay as they are. No behaviour test applies. The only check is that the build and any line-length check pass, and that the comment text reads identically once joined.